On the shop home page, tapping 收起 hides the hot-items div, and the 展开 button moves up into the space where the div's rows were. Tapping 展开 then does nothing: the hidden div still catches the tap, because its old bounds still cover that spot. A hidden div should take no taps at all, so the control that now sits in its place responds. After hiding and showing again, the div should be visible and the user should still be on the same page, with no navigation caused by the invisible rows.

Hit testing goes through Component.find(keyX, keyY). It returns null early only when mRealVisible is false, and otherwise descends and calls contains, which also marks the touched point on every component along the hit path. When 收起 hides the div, isVisible() turns false. The div's real position, though, still covers the area where 展开 now sits, and mRealVisible evidently does not turn false together with it. So find still treats the hidden div as a target, and it sits ahead of the button that moved up.

The narrowest fix is for find to also give up when the component itself is not visible, so the early return happens if either mRealVisible or isVisible() says no. A hidden subtree then drops out of hit testing at once, and the stale rectangle no longer matters. I considered two other options. One is forcing mRealVisible to follow the visibility change. The other is clearing or shrinking the hidden component's real position. Both reach into the layout and visibility bookkeeping, which other code probably relies on, and I would have to check where mRealVisible is computed before touching it. Checking isVisible() at the point where the tap is resolved changes only tap routing.

Edge cases: once 展开 shows the div again, isVisible() is true and find works as before, so the div's rows can take taps again. Since find returns before contains, a hidden component and its children no longer get the touched point marked. That is right, because they are not on the hit path. I should look at whether any caller relies on find reaching invisible components, for example for focus or key navigation, but I expect none should.

The test needs a real layout where the div is tall enough that the button really moves into its old area. I run it on a tall 480×2000 dp screen with the PhoneSurface shadow and create its holder at that size. I also reset the stored screen height with Settings.setScreenHeight(0), as at a first start, so the page's section takes this screen's height. I find the hide and show buttons as the second and third siblings after the div. Before hiding, I assert that the div covers a point above the hide button in the show button's column. After tapping hide, I wait until the div is invisible and its real position still contains the show button's corner. This pins down the overlap that caused the bug.

Then I tap show and expect the div to become visible. To make sure the tap did not also land on one of the hidden rows, I let any delayed work run by sleeping briefly and settling. After that, the current document must still be the home document. A small tap helper sends a down and an up at the centre of a rectangle and settles.